The profile view model talks to its LiveData through terse single-letter calls such as k(...) and d(). Nobody can tell from reading which one publishes a value and which one reads it back. The same pattern runs through the code that builds the profile pickers, the profile error handler, and the home and dashboard callbacks. I want these call sites written with the standard, readable LiveData accessor names, and the behaviour must not change. Reviewers should be able to see at a glance where state is set synchronously and where it is read. That matters most in spots like the phone-flag update, where the order of operations is important.

In BaseProfileViewModel, every write to a LiveData goes through k(...) and every read goes through d(). setProfile publishes the incoming ProfileData with k. updateCountryFlag writes the region and the parsed PhoneNumber to the flag and phone-number LiveData. The save*IfChanged methods (birthday, gender, height, phone, weight) each read the current ProfileData with d() and compare it against the form models before calling submitProfile. Behaviour is fine. The problem is that nobody reading this can tell what k and d mean without already knowing the mapping.

From how they are used, k is the synchronous publish, setValue, and d is the read, getValue. The strongest evidence is in updateCountryFlag. There, flagLiveData2.k(...) is followed right away by getFlagLiveData().d(), and the comment says that second step reads back the flag set just above. That only works if k writes on the spot, not posts to the main loop later. So I rename k to setValue and d to getValue. I do not switch anything to postValue. That would break this read-back and also change timing for observers, which is exactly what I must avoid. The other single-letter call I see in the wider code, l(...), is used in the home callbacks. That is the posting variant, and there it becomes postValue. I have to keep the two apart and never fold one into the other.

I could have added small helper methods on the view model, or cast to a wrapper type with friendly names. But the names setValue and getValue already exist on MutableLiveData and LiveData. Using them directly adds no new surface and matches what any Android reader expects. The other files in the same change use the same mapping: ProfileMeasureFactory, ProfileViewModel's error handler, ProfileLiveDataFactory, ResultHandler and HomeCallbacks. Doing them all together keeps the vocabulary consistent.

HomeCallbacks needs a little more than the renames. It also switches its import from app.status.StatusEvent to ble.BleConnectionEvent. It reaches the view model through getProfile() and getLoadingFlag() instead of the fields profile and isLoading. It uses the fields event and eventRepository instead of calendarEvent and eventRepository2. It moves super(1) to be the first statement in the constructor, which is the order Java requires. Whether HomeViewModel actually has those accessors and fields still needs a look before I rely on them. The rest of the project probably has more k/d/l call sites that will need the same mapping.

For edge cases, getValue returns null when no profile is loaded. Each save method already guards against that with a ternary on profileData, so a missing profile still makes the comparison fail and a save gets submitted. The height and weight checks read the LiveData twice, once for the value and once for the unit. I keep that double read as it is, because swapping method names must not change how many times anything is evaluated. The order in updateCountryFlag, where the flag is set before getRegionCountryCode reads it, has to stay exactly as it is.

For tests, I want a unit test with an instant task executor that calls setProfile and then confirms getProfileLiveData() returns the same object, and that flag and phone-number values are set. I also want a test with a null phone number confirming the PhoneNumber country code comes from the detected region, so the read-back ordering is covered. Finally, the save*IfChanged methods should return false when the form matches the stored profile, and submit when the profile is null.